The fields on AppServices have names that no longer match their types. The AppSettings instance is called localization, even though it holds much more than the language, such as the stored Vakit location id and name. The MonthNames helper is called timesRepository, and the shared theme/resource object is called storage. Anyone reading IntroForm, the timer or the banner code has to look up each field to learn what it really is. The fields should carry names that say what they hold. Runtime behaviour must stay exactly as it is today.

AppServices is built in IntroForm from the theme. Its constructor wraps that theme in a MonthNames and an AppSettings. The three public fields are storage, timesRepository and localization, and none of these names fits what it holds. IntroForm reads localization for the language in getMainFormName, for the dummy location setters, for AlarmScreen.initialize and for getSettings. Other code calls localization.getVakitLocation and getVakitLocationName, and timesRepository.getGregorianMonth and getHijriMonth. I want the fields renamed to resources, monthNames and appSettings so each name matches its type.

I could leave the fields alone and send all callers through getSettings() instead. But getSettings only covers AppSettings, and DayNoteBuilder, PrayerBanner, AppTimer and the language-select actions already reach through the context fields directly. Renaming the fields is the smaller and more consistent fix. Because the fields are public finals, every reference has to move at the same time. That means IntroForm, SelectGermanAction, SelectTurkishAction, DayNoteBuilder, PrayerBanner and AppTimer, plus the constructor parameter in AppServices itself. Before I finish I'll search for any remaining uses of .localization, .timesRepository or .storage on an AppServices. The name storage is generic, so I need to make sure I'm not editing an unrelated identifier. The comment in IntroForm about why AppServices has to exist before getMainFormName should name appSettings too, so it stays accurate.

Nothing in the logic changes. getMainFormName still returns "IntroLangSelect" when no language is stored. The dummy path still sets location 42 with the name "dummyLoc". AppTimer still treats a city id of -1 as meaning no city. The main check is that everything compiles. Beyond that, a test should confirm three things. First, getSettings() returns the same AppSettings that the language-select actions write to, so picking German and then calling getMainFormName falls through to the normal form. Second, the dummy location values can be read back through getSettings(). Third, the month names in the banner and day-note text are unchanged for both languages.